The screen tests each lean on a per-package ScreenChecks helper to wait for asynchronous UI work and to read a view's pixels. That logic is duplicated across test packages. We want one shared test helper in the app's root package, used by every screen test, so waiting and pixel capture behave the same everywhere and are maintained in one place.

Today CropTest waits for the activity to finish by calling ScreenChecks.waitUntil(activity::isFinishing) after clicking btn_done. It does this both in the crop-ratio test and in the missing-file test, and then reads the result code or result intent. The other screen tests use the same waitUntil, and some use ScreenChecks.pixelsOf. The helper probably lives alongside each test package, so the polling logic is copied in several places and may drift. I am moving the waiting and pixel-capture parts into a single UiDriver class in the app's root package, with waitFor and pixelsOf, and switching each test to it.

In CropTest this means importing UiDriver and replacing both waitUntil calls with UiDriver.waitFor. The decode calls stay on ScreenChecks, since image decoding and writing PNGs are not part of this move. The behaviour a test should pin down is unchanged. After done, the activity must finish. It then returns RESULT_OK with a "cropp_path" extra, or, for a missing file, no result intent at all. waitFor must keep polling, and fail when the condition never holds, just as before.